TripCheckedListener, the shared check-change listener in the trip-creation flow, also carries the chip behaviour. Its fall-through branch casts any unmatched button to Chip and updates the chip group's selection and the chip's own listener. Chip selection is unrelated to trip form bindings. The listener should only handle the trip toggles it is set up for, and chips should keep working as before.

Today onCheckedChanged switches on a selector. The named cases update the trip form binding, or throw an uninitialized-property error when the binding is missing. Everything else lands in default. That branch casts the target to Chip, reads its chip.y group listener as a ChipGroupHolder, and calls check or uncheck on the ChipGroupController, passing selectionRequired when unchecking. It calls dispatchChange when either returns true, and then forwards the event to chip.x. Any unexpected selector value therefore means an unchecked cast and chip logic running inside the trip screen.

I plan to delete that default branch along with the chipholder and chipgroup imports, so unmatched selectors fall through and do nothing. I am not adding a stricter default that throws, because no trip case needs one. The chip behaviour has to live on the chip side, probably as its own listener. Every place that currently sets TripCheckedListener on a chip needs a look and must be moved over in the same change. Tests should check that group selection still updates, that dispatchChange fires only when the state changes, that selectionRequired still blocks unchecking the last chip, that the chip's own listener is still called, and that the trip toggles behave as they do now.